The recipes job tests have no coverage for viewing a single recipe when the app is opened from a notification or widget that targets it. A regression there would go unnoticed. That flow is: the detail screen opens on the right recipe, serving adjustments rescale ingredient amounts, tapping an ingredient strikes it through, favouriting persists, planning for today records the plan and confirms with a toast, and deleting removes the recipe and closes the detail. I want a test that walks through this whole journey, with the app's chosen language applied the way a real device applies it.

The test class already drives the Recipes tab end to end. recipesTab builds MainActivity from an intent and opens the tab, detail looks up whatever fragment sits in detail_container, and helpers like text, pick and press read views and answer dialogs. Nothing exercises the path where an intent carrying widget_target "recipes" and widget_task_id opens a specific recipe's detail, and nothing checks what the user can do from there. I'll add a scenario for that as the next job, "view".

Two things in the harness probably stand in the way. First, the detail screen formats text through AppLanguage: plurals for servings, the "added to day" string, and bidi-wrapped quantities such as \u202a2\u202c. On a device the per-app locale the app sets makes the activity's resources follow it. Robolectric doesn't do that on its own, so the resources could disagree with what AppLanguage expects. Before building the activity, I'll set the runtime qualifiers to "+" plus AppLanguage.get(ctx), so both sides use the same locale. The other option is to hardcode English expectations, but that would test the wrong configuration. Second, idle currently calls idle() on the main looper once. That runs what is queued now but doesn't advance time, so work posted for after a frame (layout, then posted callbacks) may never run. I'll change it to advance the looper by 20 ms three times. That lets frames and follow-up posts settle the way they would on a device, and it stays deterministic. A single long idleFor would work too, but repeated short steps better match frame-by-frame progress.

The test itself stores a recipe titled "Hummus" in category "مقبلات" with one ingredient, "chickpeas", and launches with the notification extras. It asserts the title, and that the first ingredient line starts with the wrapped "2" (presumably the default serving quantity for the helper's recipe; I'll confirm against the recipe helper). It taps btnServingsPlus and expects the servings text to equal the plural for 5 and the quantity to become "2½". That pins the scaling and the fraction formatting. It taps the first ingredient row and checks the line's paint flags include strike-through. It favourites and checks both the store and the button glyph "\u2b50". It plans by picking today's Monday-based index and checks that RecipeStore.planByDate has today's key pointing at the recipe, with the toast text matching recipe_added_to_day for today's label. Finally it deletes, confirms with the positive button, and expects the recipe gone and detail() null.

Edge cases to keep in mind: the ingredient row layout is assumed to have the text at child index 1 (index 0 is presumably a checkbox or bullet). I'll put that lookup in an ingredientLine helper for the text checks, though the strike-through check repeats it inline. Planning depends on the current date, so the test computes the index and key from Calendar.getInstance and RecipeUtils rather than fixing a day. The Arabic category also exercises RTL-mixed content without affecting the assertions.

No production code should need to change for this. If any assertion fails, that points at a real behaviour gap to look at. The qualifier and idle changes affect the existing jobs too, so the earlier tests need to keep passing under the new locale setup and timing.